The GPS status screen wires its update, exit and YouTube buttons to click listener classes whose names don't follow the naming used for the alarm status screen's listeners. We want one consistent naming scheme for these listener classes, with every button behaving exactly as before.

Right now the injector for FGPSStatus looks up error_upd and error_exit as required views, casts them to LinearLayout into errorUpd and errorExit, and looks up error_button_ytube for onYo only. Each of the three gets its own listener class built around fGPSStatus. ActivityAlarmAlertStatus's injector is being moved onto a shared screen prefix with letter suffixes, and the GPS injector should follow that pattern. The letters here probably continue a sequence used elsewhere; I'll check before picking them so no two listener classes collide.

Only the constructor calls in inject change. The findRequiredView ids, the description strings, the casts and the fields stay as they are. The listener classes themselves have to be renamed to match, and I still need to search for any other references to the old names. A test should click each of the three views and confirm it still reaches onUpd, onExit and onYo respectively.